In `PayManager`, the `compareVersion` parameters are called `str1` and `str2`, which says nothing about what they hold. The same kind of vague naming appears in the checkout and member-center screens. Readers of the payment code should see at once what each value means, with no change in behaviour.

`compareVersion` takes `str1` and `str2`. It returns 1 if either is empty. Otherwise it splits both on "." into `versionArr1` and `versionArr2` and compares them segment by segment. The comment notes that equal segments are matched as text. The generic names force a reader back to the doc comment to learn that these are version strings. Renaming them to `version1` and `version2` matches the array names that already exist. I'm doing only a rename, not restructuring the comparison. Changing how segments like "01" and "1" are treated would alter results, so it belongs in its own change.

Kotlin callers that pass named arguments such as `str1 =` would stop compiling. Every call site probably still needs a check for that.

The same cleanup goes to `CheckStandFragment` (`p1` becomes `termsText`) and `MemberCenterFragment` (`f1` and `j` become `result` and `response`, and the product parameter becomes `product`). Tests should confirm that `compareVersion` returns exactly what it did before for equal, higher, lower and empty inputs.